When I look up usages of an item in the experimental workbench's NEI recipe handler, the same recipe shows up several times if the item appears as more than one of its inputs. Each matching recipe should be listed only once, so the usage view isn't cluttered with duplicates.

Right now loadUsageRecipes walks every WBRecipe and, inside that, every IIngredient of the recipe. For each IngredientStack input that matches the looked-up stack, it adds a new CachedWorkbenchRecipe to arecipes. Nothing stops the inner loop after a hit. So a recipe that takes the same item in two input slots, or takes two stacks that both match, gets added once per matching input. The comment above the loop states this outright, so the duplication comes straight from how the loop is built.

The simplest fix is to leave the inner loop as soon as a match is added. That keeps the recipe's position at its first matching input and leaves the matching rules alone. I could instead check arecipes for an existing entry, but CachedWorkbenchRecipe probably has no equality I can rely on, so the early exit is cleaner. Inputs that are not IngredientStack are still skipped, as before. The comment needs rewording to match. A test should use a recipe with two matching inputs and check that exactly one cached recipe comes out. It should also check that a recipe with one matching input is still found.